A queue processor that is stopped while its timer task is in the middle of a run does not stay stopped. The run flips the status back to running and then to scheduled, so anyone checking the status sees a live processor. A stop should stick: once stopped, a run in progress must not revive the status.

Right now the timer task's run() writes queueProcessor.status_ with no lock, first to running on entry and then to scheduled on the normal exit path. start() and stop() are plain unsynchronized methods. If stop() runs while a run is underway, it probably sets the status to stopped, and the run then overwrites it without ever checking. The status is only as good as whichever thread writes last. I'll make start() and stop() synchronized on the processor. Inside run(), I'll guard each status write with a synchronized block on queueProcessor that leaves a stopped status alone. That turns each check-and-write into one atomic step against stop().

Readers still go without synchronization, same as before. I'm only ordering the writers. One thing still needs a look: the failure path that reaches the limit may write its own status further down in run(). A test should stop the processor while a run is in progress and confirm the status is still stopped after the run ends. It should also confirm that an ordinary run still finishes as scheduled.